The property-fee tab fragment looks up its tab title and underline views through R.ViewIds instead of the standard R.id. The project is moving all view lookups onto R.id for consistency with the generated resource class. This fragment's tab setup should do the same, with no change in behaviour.

In PropertyFeeChildFragment, the tab loop inflates topic_category_tab_title_layout for each non-null tab returned by getTabAt. It fetches the title TextView with R.ViewIds.tv_title and sets its text, then fetches the underline with R.ViewIds.view_tab_line and adjusts the underline's RelativeLayout params. The other screens being migrated, such as IJoinedPostActivity, NewsTabVideoActivity and SelectShareDialog, now use R.id for the same kind of lookup, and two of them drop their import of R.ViewIds. This fragment has to follow, or it keeps depending on the old holder.

The fix is simply to point both findViewById calls at R.id.tv_title and R.id.view_tab_line. This file refers to R.ViewIds fully qualified, so there is probably no import to remove, but I'll check. The layout has to declare those two ids; the inflate call is unchanged, so that should hold. A quick run should confirm that the tabs still show their titles and a 3 dp underline, with no null view coming back.